Logging is split across two helpers: most of the client calls LogUtil, and at least one login-related class uses a separate Logger from another package. The progress-overflow warnings also log through the cryptic LogUtil.c. Every caller should use one logger, and these warnings should read clearly as warnings.

RegionSpeedTestSubscriber works out progress as (index * 100 + percent) / (size * 100). When that goes above 1 it logs "进度错误" through LogUtil.c, which is an unclear name for what is really a warning. PingResultListener and RegionSpeedTestResultListener have the same percent > 100 check and the same call. Other classes across the region, accountsecury, feedback, share and lifecycle code call LogUtil.e and LogUtil.d, and a login-related class imports a Logger from app.utils. I am settling on app.pay.Logger as the single entry point instead of keeping LogUtil as an alias.

In this file the only changes are the import and switching the overflow call to Logger.warn. The message text and the value > 1 condition stay the same. Every other caller also needs its import switched, keeping e and d as they are. A compile of the whole project should confirm that no LogUtil reference remains. A test can check that an overflowing value still logs at warning level with the same message.